In the wiki list, a row whose smeta value is not valid JSON, or has no "thumb" string, can show the picture left over from a recycled row. That shows a wrong image next to the title. Such rows should show the default picture instead.

In getView of FragmentWikiAdapter, the row's title is set, and then the code parses wiki.getSmeta() as a JSONObject and reads "thumb". It builds the image URL from the upload path plus that thumb and hands it to ImageLoadUtils.displayImage with R.drawable.default_picture as the fallback. If the parse or the getString fails, the JSONException is only printed. hv.iv is never touched in that case. Because the ListView recycles convertView, the view keeps whatever picture the earlier row loaded.

The fix is to call displayImage in the catch block with a null URL, hv.iv and the same default drawable. I route it through displayImage rather than setting the drawable on the ImageView directly. The loader probably then also cancels or replaces any request still running for that view, so a late load for the old row cannot overwrite the default. That null handling still needs a look in ImageLoadUtils. The code comment has to say that the default picture is shown. A test should recycle a view from a row with a good thumb into a row with bad smeta and check that the default picture appears.